Cloud input never reaches the candidate bar properly. With suggestions off and the cloud input level above 0, the request goes out and the reply's word is stored, but choosing the cloud slot does not commit that word. When the core offers only one candidate, the cloud word does not appear at all. The reply's word should sit in the candidate bar right after the first candidate, and tapping it should commit exactly that word. Without this, the cloud input setting does nothing useful. The state names that decide all this are also misleading and should say what they mean.

Two unrelated pieces of state share the name candMode. GlobalState.candMode is really the cloud request status: 0 for none, and 2 once the result is in. ImeComposer and CandidateBar read it that way, to keep actionEnd, to place the -18 entry, and to drive the loading dots. imeState.candMode in this file is about how the candidate view is laid out, and it goes together with candAutoFlag. Reading the composer code next to this file makes it easy to mix the two up, and that muddle probably hid the real faults.

Those faults are in the composer. The -18 slot copies GlobalState.lastSelection instead of the cloud result, so selecting it commits the wrong text. Also, adding -18 to actionCodes does not raise totalCount the way -28 does. With a single core candidate, the cloud word therefore falls past the end of the list. I will fill -18 from cloudResult and count it in totalCount. In InputHandler, the refresh while the candidate bar is visible probably needs to rebuild only the page strings rather than reinitialising the pages, so that the newly inserted word shows up. That still needs a look when I make the call.

In this file I only rename things so the meaning is plain. GlobalState.candMode becomes cloudStatus. In imeState, candMode becomes candLayout and candAutoFlag becomes candSwap, in changeCandState, switchCandHandler, the show-state check and the block that calls selectRenderer. I rename rather than merge or reinterpret, so every condition keeps its exact logic: the == 2 and != 2 tests, the isKeepCand and candPosType combinations, and the inputMode branches. The switchCandHandler doc comment changes with them. The imeState field declarations and any other readers need the same rename, or the build breaks.

Edge cases: -18 is still skipped when stateFlags[9] or stateFlags[5] is set, and totalCount should go up only when it is actually added. When stateFlags[9] is set, the -18 slot stays empty. The test should type input, let the cloud reply arrive, and poll until the candidate bar reads the first candidate followed by the cloud word ("nin " plus the word). It should then select position 1 and check that the committed text equals the word.